The neighbor info config screen refers to its header and divider items through members named with opaque numeric lambda identifiers. Readers can't tell which item is which. I want them to have descriptive names so the list's structure is readable and easier to maintain.

Right now NeighborInfoConfigItemList builds a LazyColumn whose first item and divider item pass content taken from ComposableSingletonsNeighborInfoConfigItemList. The members are named `lambda$-1479545381` and `lambda$-1635168349`. One renders a PreferenceCategory with the neighbor_info_config string, and the other renders a HorizontalDivider. Nothing in those names says which is which, so anyone editing the list has to open the singleton object to find out. I'll rename them to neighborInfoConfigHeader and neighborInfoDivider and update both call sites in the item list. That is more direct than inlining the composables at the call site, and it keeps the existing singleton structure.

This is a pure rename. The lambda bodies, their LazyItemScope receiver type and internal visibility, and the item order (header, switches, divider, save) all stay the same. Because the members are internal, any other references to the old names would be inside the module, so I still need to search for them. A test only needs to confirm the screen still renders the header and divider where it did before.